Formatting a PaddedString with a plain "%s", or with a width but no precision, throws instead of printing the text. It should print the whole text in those cases, so the class can be used in ordinary format strings. The existing tail-keeping and padding behaviour must stay.

When no precision is given, formatTo receives -1. The overlong check compares text.length() > precision, which is always true for -1. It then calls substring with text.length() + 1, which is past the end, so any "%s" or "%9s" use throws a StringIndexOutOfBoundsException. The fallback branch has a second problem. It builds "%" + width + "." + precision + "s" directly, so a missing width or precision would put -1 into the pattern. A width of -1 reads as the '-' flag, and ".-1" is not a valid pattern at all.

I guard the truncation with precision >= 0, so only a real precision cuts the text down to its tail. In the fallback pattern I include the width only when it is non-negative, and ".precision" only when precision is non-negative. That way "%s" becomes a plain "%s" and the text prints whole. The test should keep the two existing cases: "ame.java" at %8.8s and the padded "  (A.java" at %9.9s. It should add "%s" producing "(A.java" unchanged.